Call sites reach the data realm in several inconsistent ways. Some use a context extension, some pass AppContext.instance, some pass AppContext itself, and some call AppContext.getDataRealm(). We want one uniform, context-free way to open the data and package realms everywhere, including GpsTrackUploadTask, so that callers stop depending on AppContext just to get a realm.

GpsTrackUploadTask.call() fetches AppContext.instance and then opens its realm through the getDataRealm extension on that context. Other callers reach the same realm through variations. TrailUpdateTask and GemMarkerController call getDataRealm(AppContext.instance). TrailSelectionUpdate passes the AppContext object rather than an instance. PhotoMarkerLayer uses AppContext.getInstance(). VerticalProfileController calls AppContext.getDataRealm(). That spread makes the realm source hard to change and ties every caller to AppContext. I am switching all of these to AppCore.openDataRealm(), and PackageFinder also to AppCore.openPackageRealm(), with the imports updated in each file except TrailUpdateTask. I am not just normalizing the argument to the existing helper, because that would still thread a context through every call.

In GpsTrackUploadTask the local context variable stays, since the rest of call() probably still uses it, so only the realm line and the imports change. The open* naming suggests each call hands back a realm the caller must close. Existing closes, such as realm.use in TrailRenderer, keep working. Tests should confirm that the upload, download and sync tasks still read and write the same data realm and close it afterwards.